BaseShareDialogFragment still carries New Relic trace instrumentation: the class annotation and the trace-field interface. These markers now have to come off the share dialog base, the same as on the other fragments, activities and request classes. The fragment's behaviour should otherwise stay the same.

Today BaseShareDialogFragment is marked @Instrumented and implements TraceFieldInterface. Those two items are New Relic's per-class tracing hooks, and the code offers no alternative way to keep them in part. The same markers are being stripped from AspectRatioFragment, BaseTVActivity and BaseSimpsonsFragment, and @Instrumented alone from the guest controller classes. I'll do the same here and drop the two now-unused imports. I'm keeping the ApplicationStateMonitor import, as the sibling classes do, because it is probably still referenced in the body.

One thing still needs a look. If this class, or subclasses such as the share dialogs, define any TraceFieldInterface method or trace field, removing the interface either leaves that code dead or breaks @Override compilation, so those members would have to go as well. Beyond a successful build, a test should confirm that share dialogs still open, invoke their OnCloseListener and null-check mOkayListener as before.